Calls to LyEnvironment.isOperatingSystem pass the OS constants through explicit (short) casts, and other places have casts that no longer do anything. These casts clutter the code and can raise compiler warnings. The calls should read cleanly, with the same behaviour on every operating system.

In this view class, the screen-size code widens dscreen[0] by 8 on Windows and by 10 on Linux. Each check calls LyEnvironment.isOperatingSystem((short) LyEnvironment.OS_...). The cast is only needed if the constants and the parameter differ in type. Since the goal is to call with the bare constant, I expect the constants already match the parameter type, or the signature now accepts them directly. I still need to confirm that in LyEnvironment. If it is not true, removing the cast breaks compilation or picks a different overload. I keep the calls and just drop the cast. Editing every call site is less invasive than adding a wrapper helper.

The same pattern shows up in the drawing areas, the view managers, the Swing frame and dialog, and the print controller, so those change along with this file. I also remove generic or self-evident casts such as elementAt(0) and getEnvironment(). A compile of the whole project is the real check. A test should confirm that each OS branch still fires only on its own platform, for example that the +8 width adjustment applies only on Windows.